Each time the proximity map screen comes back to the foreground, it registers another proximity-alert receiver and never removes any of them. One POI alert then fires once per receiver, and the receivers outlive the screen. The screen should hold exactly one receiver no matter how often it is paused and resumed, and none once it is destroyed. Restoring the POI database from a backup that cannot be opened should tell the user it failed and leave the current database untouched. The tests for the screen should check both behaviours.

Today `onResume` calls `registerReceiver(new ProximityAlert(), mIntentFilter)` unconditionally, so every resume adds a fresh `ProximityAlert`. Nothing keeps a reference to it, so nothing can unregister it either. In `ProximityDisplayTest` the registration test only asks whether any registered receiver is a `ProximityAlert`. That passes with one receiver or with ten, so the duplication goes unnoticed. `start()` also throws away the activity controller after `setup()`, which means no test can pause, resume or destroy the screen.

In `ProximityDisplay` I plan to keep the receiver in a field and register it only when that field is still null. The receiver then stays registered across pauses and is unregistered when the screen is destroyed. The other obvious option is to register in `onResume` and unregister in `onPause`. The null guard conflicts with that: if `onPause` unregistered without clearing the field, the next resume would register nothing. Whatever pause and destroy do needs a careful look so that the field and the registration stay in step. While I am in that class, a few cursors that are never closed get closed. The proximity `PendingIntent` is created with `FLAG_UPDATE_CURRENT` instead of an `Intent` flag that does not belong there. With an empty table, the map is built only if no row has already built it.

On the test side, `start()` keeps the `ActivityController` in a field so a test can drive the lifecycle. A small helper counts the registered receivers that are `ProximityAlert`s. Once the receiver is set up, the test runs pause/resume twice and expects exactly 1, then runs pause/stop/destroy and expects 0. Those counts pin down both "no duplicates" and "nothing left behind". The weak "any match" check is replaced by this count.

For restore, the existing test checks a good round trip. The failing case needs a backup path that exists but cannot be read as a file. Deleting `Backup_BD _POIs/donde_estoy.backup` under external storage and creating a directory with that name does this reliably. The test then expects the toast "Error: ¡No se pudo restaurar la Base de Datos!" and checks that `rows()` still has a first row. The restore code in `ProximityDisplay` needs a look to make sure it shows exactly that message. It must also not overwrite or truncate the live `positions` database before it finds that the source cannot be opened.